Image URL building is scattered today. Screens call different helpers on the old image-URL class (getImageUrl, getUrl, toFullUrl) to turn a logo or file id into a full address. The user profile screen should follow the project-wide move to one URL resolver. It should also use the current request manager for loading the profile and for uploading the avatar, so avatars and profile data come from one consistent path.

Right now UserInfoActivity imports com.renreren.net.ImageUrls and calls ImageUrls.getImageUrl(logo) when the logo is non-empty. Other screens reach the same result through getUrl or toFullUrl. The profile load goes through requestManager.loadProfile. The avatar upload goes through a separate apiRequester.uploadAvatar, even though every other request here uses requestManager. The other screens are being moved to UrlConfig.resolveImageUrl in api.data, so I'll switch this screen too. That keeps one resolver and avoids keeping a second, drifting copy of the URL rules.

I keep the StringUtils.isEmpty guard as it is, so an empty logo still falls through to the else branch. For the requests, LOAD_USER_INFO calls requestManager.getProfile. UPLOAD_AVATAR calls requestManager.uploadAvatar with the same arguments: refreshLayout, null, the File from param[0], and the current login id. That assumes requestManager now exposes those methods with matching signatures, which I still need to confirm. I also need to check whether anything else still uses apiRequester or ImageUrls before either can be retired. A test should check two things: that a relative logo resolves to the same full URL as before, and that the avatar upload still reaches the callback with UPLOAD_AVATAR.